The element type that makes up an event location's path is still called LocationElement in the view effect dispatcher and in many other loggers. That name no longer fits: these elements describe steps in an interaction or impression event, and the type is meant to be known as EventElement. Every place that builds a location path should use the new name, so the codebase speaks one vocabulary and still compiles once the old name is gone. The logged locations must not change: same element names, same positions and URIs, same nesting, and the same impression flags.

In the dispatcher, three flows build locations by hand. The track row context menu reopens each built location with toBuilder and appends one element per level: "track_list", then "track_row" carrying position and rowUri, then "context_menu_button", each with forImpression false. The sort dialog flow appends "sort_dialog" to the logging context's rootLocation. The playlist error dialog flow appends "create_playlist_error_dialog" with forImpression true. Each element is built with the five-argument LocationElement constructor. The only problem is the type name. The path structure, arguments and flags are fine.

I am doing a plain rename at each use site. The constructor arguments, the path.add calls and the forImpression settings stay exactly as they are. The same thing happens in the other callers: the profile menu item, the shared-by sheet, the chat header, the filters and following lists, and onboarding. Those use elements, locked, complete, frozen or cacheValid on their builders, and none of that changes either. I could keep LocationElement as a thin subclass or deprecated alias so callers migrate gradually. But Java has no type alias, and a subclass would leave two names for one concept. That split is exactly what the rename is meant to end, so a single sweep is cleaner. Argument order has to stay the same: name, then an optional string, then position, then URI, then the last slot. Otherwise positions and URIs would silently land in the wrong field. Comments that mention the old name, like the boxing note in the following list code, should also be updated.

Beyond these files, imports need a look, along with any remaining LocationElement references and probably the type's own declaration. A compile of the whole project is the real check. Tests should pin down that each flow still produces the same path: the three nested levels for the track row with the right position and URI, and sort_dialog and the error dialog under the root. They should also confirm the forImpression values are unchanged.